The editor source still uses lambda expressions and method references in many places, including the folder cleanup in Game. We need the code free of that syntax so it builds wherever lambdas are not accepted, with every callback, filter and sort behaving exactly as it does today.

The method in Game walks every folder from folders.getAllFolders() and calls removeIf on its children. An id is removed when it is in none of resources, scenes or snippets. That predicate is written as a lambda. I plan to rewrite it as an anonymous Predicate<Integer> with the same three-way condition, and to import java.util.function.Predicate. The library calls stay the same, so only the syntax changes. The three maps are members of Game, so the inner class reaches them through the enclosing instance.

I am doing this sweep by hand, file by file, and not through a build flag, so that each rewrite can be checked for capture problems. Captured locals such as doc, r, name and box in the other files must stay effectively final. Any use of this inside a former lambda, as in CategoryButton, has to become the outer class's this. After the rewrite I still need to search the whole project for leftover lambdas and method references. A test should pin down that the cleanup keeps any id found in at least one of the three maps and drops ids found in none.